In the gallery detail screen, the field bound to the vote button is named mImageDownloadIv, even though the view is gallery_detail_vote_iv and it shows whether the user has voted. The misleading name invites mistakes. The field should have a name that matches its role as the vote indicator, with no change in behaviour.

The ImageView bound through @BindView(R.id.gallery_detail_vote_iv) is called mImageDownloadIv. The activity uses it in two places. During setup it calls setSelected with sGallery.getVote().isVoted(). In the vote response callback it is null-checked and then set to selected, because the response can arrive after unbind has cleared the view. Nothing about it involves downloading. I'm renaming it to mVoteIv so the name matches the view id and the voteUp handler on the same view.

The ViewBinding class refers to the field by name in three places: the findRequiredView description, the castView assignment, and the nulling in unbind. The assignment and the nulling need the new name or the build breaks, and the error-message strings and the comment there should change too. The null guard in onResponse has to keep working under the new name. This is a pure rename, so no new test is needed. Compiling and checking that the vote state still toggles on the screen is enough.